The search dialog's option-handling code is hard to read. Every checkbox and radio-button test is followed by an "else if" that simply re-tests the negation of the same condition. For the radio buttons, that branch is empty. The clutter makes it look as if there are extra cases to handle when there are none, and that slows down anyone changing how search flags, columns or the where clause are built. I want this logic simplified so each option reads as a plain yes/no decision, with search results exactly as they are today.

Right now, for chkKhotbeh, chkNameh and chkHekmat the code writes "1" to flags in the if-branch. It then uses "else if (!x.isChecked())" to write "0". The same widget's isChecked() is read twice, and the second test can only be true when the first was false. For rdMatn, rdTarjomeh, rdSharh, rdAll, rdFasli and rdAtfi there is an "else if (!x.isChecked())" with an empty body. That does nothing at all, but a reader has to stop and confirm it. The cause is just redundant branching, not a logic error.

For the checkboxes, I turn the negated else-if into a plain else. That keeps the three-character flags string identical for every combination of ticks. I leave the condition assignments alone, including the case where nothing is ticked and condition keeps its earlier value. For the radio buttons, I delete the empty else branches entirely. Writing an else with nothing in it would only move the noise somewhere else. What the selected radio button sets stays exactly as before: selectColumn, searchColumn, indexTable and pagerNumber, plus whereClause and type from the query-mode buttons. The quote-doubling and the OR/AND word loops are untouched.

The results screen has the same pattern, and it probably deserves the same treatment. There, the count check on arrayId.size() is an exact complement, so a plain else is harmless. The branch that opens Content has a compound condition on arrayParent and arrayTitr, so I still need to check its preceding if before I can be sure a plain else is equivalent. A test should pin down the flags value for all eight checkbox combinations. It should also check that each radio choice still yields the same column names, index table, pagerNumber, whereClause and type, including a query that contains a single quote.